The order message detail screen labels the product name "订单编号：" ("order number"). That is the same label the real order number uses, so users see two "order number" lines and cannot tell the product from the order. The title line should read "产品名称：" followed by the deal name.

In OrderMsgDetailActivity, the state-1 response handler fills the title view with "订单编号：" plus the order's deal_name. The orderNum view also gets "订单编号：" plus sn. The title prefix is clearly a copy-paste slip, and it hides the product name behind the wrong label. The fix is only to change that prefix to "产品名称：". The deal_name lookup and the other fields (num, orderNum, price) keep their current text.

The existing test in OrderTest did not catch this because it only checks that the title ends with "工作日单人午餐". Any prefix passes that check. I'll tighten it to an exact assertEquals on "产品名称：工作日单人午餐", matching how the other fields are already checked. That way the test fixes the label as well as the value. This is a text-only change, so the null handling of the order object stays as it is.